On the inspiration detail screen, tapping a product opens its detail view with the shopping list id from when the screen first built its list. If the selected shopping list changes afterwards, taps still point to the old list. Separately, errors reported while the view is attached are never shown to the user. Taps should use the current list, and attached views should see errors.

In getAdapter, the ShoppingListItemAdapter is created once, and its click lambda captures the shoppingListId parameter of that first call. The existing comment already admits that later ids never reach it. updateShoppingListId passes a new id to the adapter through setShoppingListId, but the lambda still holds the old value. I'll keep the current id in a controller field, currentShoppingListId. getAdapter sets it before building the adapter, and updateShoppingListId sets it next to the adapter call. The lambda then reads the field when it runs instead of capturing a value. An alternative is to rebuild the adapter on every update, but that drops its state and the layout manager's hookup. The field stays inside the adapter != null guard, so before the adapter exists the first getAdapter call supplies the id. The field is a Long and openProductDetail takes a long, so a null id would fail when it unboxes. That only matters if updateShoppingListId is ever called with null, which still needs a look.

showError's guard is inverted: it calls view.showError only when the view is not attached, which is the opposite of what it should do. Flipping the condition fixes it. Tests should check two things. After updateShoppingListId, a product click routes with the new id. showError reaches the view when it is attached and does nothing when it is detached.